The square ticket layout has no way to draw a single ticket today. The existing wrapper only puts a barcode view inside a card. We need a square ticket that uses the ticket shape with holes on all sides. It should show the group header, the seat details and a barcode footer. When section, row and seat are all known, they should read as one compact line, with any other metadata listed below it. A ticket's metadata should map to that label shape in a predictable way. We also want previews of both label layouts so designers can check them.

Right now this file has only a card wrapper. It puts a ticket barcode view in a small-elevation card and sends clicks to props.onClick. Nothing here draws a full square ticket from EventTicketsSquareTicketProps, and nothing turns a list of TicketMeta into the props' Labels. The group-level code is starting to build square tickets, so both pieces need to exist next to the wrapper.

For drawing, I'll reuse the shared Ticket composable with TicketNumberOfHoles.SURROUNDING. The header slot gets EventTicketsSingleTicketGroupTicketHeader. The coupon slot is null. The footer slot gets BarcodeView, wired to ticket.isBarcodeCovered, ticket.barcodeData and ticket.ticketIconClickListener. The content is a Column with start padding of spacing6x, spaced by spacing4x, both read from SecondarySpacing.current. Because it is a sealed choice, a `when` over labels is the natural fit. For SectionRowSeat, it shows a SecondaryCondensed line built from the event_details_tickets_barcode_section_row_seat string, then the leftover labels. For Other, all labels go through EventTicketsBarcodeLineItem. In the SectionRowSeat case I'll skip the line-item block when the leftovers are empty, so the column doesn't add an empty child plus spacing. The barcode size is a nullable Dp. Null maps to Dp.Unspecified so the caller's modifier and BarcodeView can decide the size, and no fixed default gets baked in.

For mapping, I'll write an extension on List<TicketMeta> that takes a Context, because the existing toBarcodeLabels helper needs one to resolve strings. I could build the labels inside the composable, but keeping it as a plain function lets it be unit tested without Compose. It returns SectionRowSeat only when SECTION, ROW and SEAT all appear. If any one is missing, every entry falls through to Other in its original order. I'd rather not show a half-filled combined line like "Row A, Seat" with a blank section.

The edge cases need care. An empty list fails the containsAll check and gives Other with no labels. With duplicates, the first occurrence of each type supplies the combined value. I'll remove only that first occurrence from a mutable copy, so a second ROW entry stays in the leftovers and still shows as a line item instead of being dropped. remove(element) removes the first element equal to the one found, which is the same entry `first { }` picked, so the order of the three removals doesn't affect the result. Leftover entries keep their relative order.

The previews sit in SgPreview and SecondarySpacingProvider, since the content reads SecondarySpacing.current. They use a 100.dp barcode, BarcodeData.None and Modifier.size(OWidth.standard). One preview uses SectionRowSeat with no leftovers, which exercises the skipped block. The other uses Other with three labels. The new imports cover Context, layout, resources, preview, Dp/dp, TicketMeta, R, BarcodeLabelProps and toBarcodeLabels. The props constructor arguments I pass (banner, adHocInformation, partiesClaimedProps, onClick, onClickInfo, isOnlyItem, and the leftover field name on SectionRowSeat) still need a check against the current EventTicketsSquareTicketProps definition. The preview samples in the single-ticket-group file build that class with different parameter names, so the two may not agree.

Tests should focus on the mapping. All three present gives the first values in the combined line and the rest in order. Any one missing gives Other with everything, unchanged. An empty input gives Other with no labels. Duplicate SECTION, ROW or SEAT entries keep the extras in the leftovers. Input order of the three shouldn't change the combined values. A Compose test could also confirm that the line-item block is absent when there are no leftovers.